The callback that handles a successful sleep-reward save keeps its link to the owning click handler in a field with an opaque name, this$0. Readers cannot tell what the field refers to. It should carry a descriptive name, in line with the other listener and loader classes, and the reward-saving and ranking-refresh behaviour must not change.

SleepRecordSaveCallback is built with a RankReceiveClick and stores it in a synthetic-style field named this$0. On success it records today's date, formatted as yyyy-MM-dd, through AppDataCache.saveReceivedSleepReward using the click handler's callback.activity.context. It then calls RankingActivity.refreshRanking on that same activity. The field name says nothing about what it holds. Sibling classes are getting names that describe their referents, such as activity and fragment, so I'm calling this one clickListener, because it holds a RankReceiveClick.

This is a pure rename. The field keeps its final modifier and type, the constructor only assigns it under the new name, and the two uses in onSuccess follow. I need to check whether anything else in the project reads this field directly, such as reflection or another class in the package, and update it if so. There is no new logic to test. The existing behaviour is the thing to pin down: a successful save still stores the yyyy-MM-dd date and still refreshes the ranking on the same activity.